When the publish page is reopened after being left while a three-picture cover was still uploading, one cover slot comes back empty. Changing another cover beside that empty slot then fails instead of uploading. Changing a cover next to an empty slot should work, and the empty slot should stay usable.

A multi-cover slot can hold no image URL. That happens when the page was closed while the slot's upload was in flight. Two places in the activity assume the URL and the tag are both set. When building weiWenDetail for typeMultiple, the loop calls getImgUrl().startsWith("http") on every entry, so an empty slot with a null URL throws. In the upload-result handler, multiCovers.get(j).getTag().equals(...) is called on each cover, so an empty slot whose tag is null throws too, after the changed first cover gets its URL and state 1.

I'll skip empty URLs with TextUtils.isEmpty ahead of the "http" check. That keeps the existing rule that only uploaded covers are used. For the tag match I'll flip the comparison so the result bean's tag is the receiver. That bean comes from a real upload, so its tag is probably set, and a null cover tag then just fails to match.

A test should reopen the page with an empty slot, change the neighbouring cover, and assert that its change button stays visible and the empty slot still shows its add button.